When the playlist is reloaded, the screen has to keep track of which track is playing. Today it checks the service's old list to decide whether the stored index is still right. The index is then used on the new list. After a refresh, the highlighted or resumed track can end up wrong, or the index can fall outside the new list. The playing item should be located correctly in the list that is actually shown.

Right now, after confirming `currentPlaylistSource.isSamePlaylist(newPlaylist)`, the code takes `currentPlaylistSource.getCurrentIndex()`. It keeps that index unless it is -1 or `currentPlaylistSource.getItem(index)` differs from `audioService.getCurrentItem()`. That check runs against the old list, while the index goes on to be used against `newPlaylist`. If a refresh inserted or removed entries, the old list still matches at that index and the lookup by equality and then by source never runs. The index then points at the wrong entry in `newPlaylist`, or past its end. The comment's own example, an item moving from 2 to 3, shows exactly this gap.

I'll make the check run against the new list: keep the index only if `newPlaylist.isValidIndex(index)` holds and `newPlaylist.getItem(index)` is the same as the playing item. The validity check covers -1 and out-of-range values before `getItem` is called. The sibling activities have the same pattern and need the same fix. A test should reload a list in which the playing item shifted position and check that the resolved index follows it. It should also check a reload where the new list is shorter than the old index.